The lottery screens file no longer builds. Its companion holds static helpers that mirror internals of Compose, androidx.core, OkHttp, kotlin-reflect and kotlinx.coroutines. They rely on types and imports that do not resolve, such as ShadowGraphicsLayerElement and several unclearly named classes. The results screen also expects its result model to come from the lottery model package, and to reach the shown model, selected result and tabs through its state. I want the file to compile against the project's current packages, and the results screen to work with the new model. Unused library-internal helpers should stay out of the build without being lost.

Today the LotteryScreens companion carries a set of @JvmStatic helpers next to real app code like formatThousands and validateGameCode. They include toExtractedText, which fills an ExtractedText and sets FLAG_SINGLE_LINE when the text has no newline. There is childContext and a related function that ends by building d_2(klass, header). findViewTreeParent falls back to the R.id.view_tree_disjoint_parent tag, and hasRequestBody returns false only for GET and HEAD. The rest are setInitialSurroundingText, which branches on SDK_INT, shadow, which wraps a ShadowGraphicsLayerElement, and startUndispatched, which rethrows state.a when the state is an sm.t_2. Each of these mirrors something a library already provides internally. None of it is lottery logic.

That is why the file breaks. ShadowGraphicsLayerElement is Compose-internal. The reflect and coroutine helpers lean on types with unclear names, like n8.f_2, xm.s_2, sm.t_2, o0_2, d_2 and s0_2. As far as I can tell they don't resolve in this project. The results screen has a second problem. It imports ResultModel from results, but the model now lives in lottery.model. The new results file exposes data on UiState, and game and tabs on ResultModel, as extension properties, so the screen has to import those.

I'll wrap each helper in a block comment and open it with a one-line note naming the library internal it mirrors, such as "Compose ui internals: Modifier.shadow". I'll do the same for the imports that only those helpers use: ShadowGraphicsLayerElement, o0_2, d_2 and s0_2. I could delete them outright, or rewrite each against the public API. Modifier.shadow, OkHttp's HttpMethod and EditorInfoCompat are the obvious public targets. But rewriting means guessing who calls these helpers and what they need, and deleting loses the record of what was there. Commenting them out keeps the file compiling, keeps the intent readable, and makes each one easy to restore or port later.

The main edge case is callers. Anything in the project that calls LotteryScreens.shadow, hasRequestBody, toExtractedText or the other helpers statically will stop compiling. That still needs a look across the project. Any such caller should go straight to the library API instead. I also have to check that every import I comment out is really used only inside the commented blocks, since the screen uses other draw modifiers, for example clip. Commented import lines inside the import list are legal Kotlin, so the header stays valid. I'm also adding app.game.code, which the screen probably uses on GameType. I need to confirm it resolves.

Beyond this file, ResultHeader now takes lottery.model.ResultModel. The widgets file and the results parts file (ResultsState, syncSelectedGame and ResultsPagerContent) use the same model, so every import has to agree. Any other file still importing results.ResultModel needs the same switch.

For tests, the first check is that the module compiles with these helpers out. Beyond that, I'd pin down that formatThousands still formats with grouping separators, and that validateGameCode behaves as before, because both stay in the companion untouched. On the results side, a test should check that syncSelectedGame leaves the screen when there are no tabs. It should also check that a settled page after the first sends that tab's title to onDetailEvent. That exercises the new game accessor end to end.